Network requests across the app still go through the old NetworkClientUtil2 helper. We want every call site, including the scene query in GameModuleLoader, to use the project's current network client helper instead. This keeps request handling uniform and lets the old helper be retired.

GameModuleLoader builds its scene query parameters with a RequestUrlBuilder (sceneId 6 and an ext JSON built from buildExtJson) and sends them with NetworkClientUtil2.sendGetRequest against ApiUrls.LegacySceneUrls.getSceneQueryUrl(). The result is typed as Response and handled by a ResponseHandler that forwards errors to the callback. The same helper is used throughout the codebase: recommend storage, tab manager, ad mask requests, download tokens, snippets, upgrade checks, exit guide and others. We want one client, so NetworkClientUtil2 has to go from every caller, not just this one.

QgNetworkClientUtil is probably meant as a drop-in replacement with the same sendGetRequest signature (url, params, response class, handler), so I only swap the import and the class name. URL, params and handler logic stay the same. I should still check that it uses the same threading and callback semantics as the old helper, so that onError and onSuccess fire as before. A test should confirm that the scene query still reaches the callback on both success and error.